The post editing screen has callback parameters and locals with meaningless names such as `i`, `i1`, `i2`, `input2` and `aBoolean`. Anyone maintaining the text watchers or the camera permission handling has to look up the Android and RxJava signatures to know what each value means. I want these names to say what they hold, so the code reads on its own, with no change in behaviour.

The body text watcher on `binding.inputEdit` takes `(CharSequence, int i, int i1, int i2)` in both `beforeTextChanged` and `onTextChanged`. `onTextChanged` passes `i` on to `applyEmoticons`, and from the name alone it is hard to tell whether that is the start offset or a count. The framework contracts are `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`, so I rename to match them. That makes it plain that `applyEmoticons` receives the start offset of the change. The two callbacks order their counts differently, which is why I name each one separately and do not copy one naming into both. In the title hint logic, `input2` is the input with its last character dropped, checked again against `matchPunctuation`, so `withoutLastChar` describes it. The Chinese comment stays as it is. In the camera permission `Consumer<Boolean>`, `aBoolean` becomes `granted`, which matches the name the nested `onPermissionResult` already uses for its own parameter.

These are purely local renames: parameters of anonymous classes and one local variable. No signatures that other code depends on change, and the overrides still match because only names differ, not types or order. I keep every expression the same, including the substring bounds and the 30-character truncation. Nothing else in the project needs updating. A test adds little here. Compiling and a quick check that emoticon rendering, the auto title hint and the camera permission flow behave as before is enough.